The view models reach their data through each client's getDao(), but every call site has to cast the result to the concrete DAO (UserVehicleDao, PrizeDao, WinnerDao) before it can query anything. A mismatched client only fails at runtime with a ClassCastException. The clients should hand back their proper DAO type, so callers need no casts and mistakes are caught at compile time.

Right now ShakeViewModel casts userVehiclesClient.getDao() to UserVehicleDao to call getValidUserVehiclesBy(getCurrentUserCode()). It casts prizesClient.getDao() to PrizeDao for getTodayPrize() and winnersClient.getDao() to WinnerDao for getLiveTodayWinners(). It imports all three DAO classes only for those casts. The cause is that getDao() is declared at the shared client level with a general return type. Every consumer has to know and assert the concrete type. WinViewModel repeats the PrizeDao and WinnerDao casts, and WinActivity also casts the object held by getTodayPrizeLiveData() back to Prize.

I'd rather type the clients by their DAO than add a separate typed accessor to each client or keep the casts. Typing it once in the shared client base, probably through a type parameter, lets every caller drop its casts and unused imports in the same pass. LiveRealmObject should also carry its element type so the Prize cast in WinActivity can go. Behaviour should not change: the same DAO methods are called at construction, and the shake status still starts at 0. I still need to confirm that the declared types of validUserVehiclesLiveData, prizeLiveData and winnersLiveData line up with what the typed DAO methods return. A build with no cast warnings and the existing view model checks passing is the main thing to pin down.